Tests that look for components inside a form or dialog each dig through its content their own way. PurchaseEditorTest keeps a private recursive search, and SaleTest casts its way through the form's "rows" by hand. Tests should share one way to find all components of a given type, in display order, so that they stop depending on how a form's content is laid out.

PurchaseEditorTest has a private static helper that walks editor content recursively. It descends into Map values and Collection elements and collects every node that is an instance of the requested type, parent before children. SaleTest does something narrower. It casts the JsonFormContent's "rows" entry to a list of lists of JsonComponent, flattens it, and casts the match to JsonInputComponent. That works only while the input fields sit exactly two levels deep. I'm moving the generic walker into LisheaneTestSupport as a public static method, since both tests already use that class. That way one walker serves every test, and each test stops carrying its own guess at the layout.

The walker must keep the pre-order traversal, because PurchaseEditorTest indexes fields by position and assumes 2*row and the next index are the article and quantity of each row. Anything that is neither a Map nor a Collection is a leaf. PurchaseEditorTest then calls the shared method and drops its unused Collection import. SaleTest filters the components by the property caption instead of casting rows, and drops its JsonComponent import. Both existing tests pin the behaviour down: finding "Zeile hinzufügen", getting exactly four text fields, and finding the date input by its caption.